Parsing in-body content goes wrong for three tags. A `<table>` start tag switches the builder into the wrong insertion mode, so rows and cells are not built the way the table rules expect. A `<select>` is sent to the wrong mode both inside and outside tables. After a `<textarea>`'s end tag, the parser does not return to the mode it was in before the textarea. The resulting DOM trees differ from what a browser builds, so these three cases should again produce the standard trees.

The insertion-mode fields are not named after the modes they hold. The modes' own transitions show the real mapping: afterAfterBodyMode holds in table, inTableMode holds in caption, inCaptionMode holds column group, inSelectMode holds table body, inCellMode holds row, inTableBodyMode holds cell, and inRowMode holds select. InBodyInsertionMode2 reads the names at face value. A table start tag calls setInsertionMode(inTableMode), which lands in caption handling. The select branch compares the current mode against the wrong set of fields and then switches to inSelectMode, which is table body. I am aligning both this file and resetInsertionModeAppropriately with the mapping. I will record that mapping in the builder's doc comment rather than rename the fields, because renaming would touch every mode class.

For select, the check must cover the fields that really hold in table, in caption, in table body, in row and in cell: afterAfterBodyMode, inTableMode, inSelectMode, inTableBodyMode and inCellMode. If the current mode is one of those, select goes to inSelectInTableMode. Otherwise it goes to inRowMode, which holds plain select. Column group is not part of that set, so inCaptionMode stays out of the check. The decision still uses the mode in force when the select is inserted.

The textarea branch switches to scriptMode, the text mode, but never saves the current mode. The textarea's end tag restores the saved mode, so it probably brings back a stale one. Calling saveInsertionMode before the switch fixes that, the same way the other text-mode starts presumably do; I still need to confirm that.

Tests should check four things. First, a table with rows and cells builds tbody, tr and td correctly. Second, a select directly in body is parsed in select mode, while a select inside a td is parsed in select-in-table mode. Third, content after `</textarea>` lands back in body. Fourth, a table after an open p still nests inside that p.